The motion data uploader logs through a helper called `a_2.a` whose methods have single-letter names (`i`, `a`, `s`), so nobody can tell what log level each call uses. We want the upload, success, failure and cancel messages to use the project's standard, readable logging. The message text should stay the same, and success and failure should land at clear debug and error levels. Other modules need the same cleanup.

Today `MotionDataUploader` imports `il.a_2` and calls `a_2.a.i` before uploading and when cancelling the pending job. It calls `a_2.a.a` after the upload to S3 succeeds, and `a_2.a.s(e, ...)` in the catch block. I can't tell from those names which level each one writes at, which is the whole problem. I'm switching to `timber.log.Timber`. `i` stays `Timber.i`. The success message goes to `Timber.d`. The failure goes to `Timber.e(e, ...)`, so the throwable is still attached. I'm using Timber's static facade directly and not wrapping it again, because another wrapper would just recreate the same indirection.

Control flow doesn't change. The catch still swallows every `Throwable`, the finally block still emits null to `mutableEvents`, and `cancelPendingUpload` still cancels with a `CancellationException`. The same swap repeats in other modules, including the traveler mappers and the transaction classes. Some of those call sites use different helper letters, so each one needs its level chosen by hand. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording tree and assert two things: a failed upload produces an error entry that carries the exception, and the null event is still emitted afterwards.